Code that cannot use Kotlin extension functions, such as Java callers, has no plain static way to turn a link's text or a Uri into a custom navigation route. The file also holds an unclear private value that serves no readable purpose and should become a usable JSON parser.

Right now the file offers two Kotlin extensions. String.toCustomRoute wraps the text in Custom, and Uri.toCustom wraps uri.toString(). Kotlin callers can use them easily. For other callers they only appear as statics on a file-level class, which is awkward to name. The private fromString value is built with ComposeSetter.create(MappingFunction(21)), and its meaning is unclear. I want to replace it with a kotlinx Json instance set to ignoreUnknownKeys = true, so decoding does not fail on extra fields. That needs the serialization dependency, which I still need to check in the build.

I'll add an object with @JvmStatic fromString and fromUri that delegate to the existing extensions rather than call Custom directly. That keeps a single place where routes are built. The member fromString and the private top-level fromString live in different scopes, so they don't clash, though a rename could reduce confusion. Since Custom takes the text as is, an empty string or an odd Uri goes through unchanged. A test should pin that fromString(x) equals x.toCustomRoute() and that fromUri(u) equals Custom(u.toString()).